The PDF viewing screen no longer builds against the toolbar's current title API, so the screen cannot ship. It should compile again and keep showing the right title on the toolbar: the file name when opened, and the new name after a file or folder rename.

`ViewPDFFilesActivity` sets the toolbar title in three places, always through `toolbar.setTitle(...)`. The first is in setup, with the file name stripped of its extension. The second is after a file rename succeeds, with `newFile.name`. The third is after a folder rename, which also moves `parentPdf` to the new parent so share and delete act on the new path. `CustomToolbar` now probably exposes `title` as a Kotlin property. From Kotlin, that property can only be set by assignment; the Java-style `setTitle` call no longer resolves. `SpManager`'s storage folder getter appears to have made the same kind of move.

I could add a `setTitle` function back to `CustomToolbar`. That would probably clash with the setter the property already generates, and it would leave two ways to do one thing. So I'll assign `toolbar.title` at each call site and leave the values passed unchanged. `DocumentActivity` needs the same switch for its writes and for its `getTitle()` read in the rename dialog. Other callers of the toolbar may need it too, which I still need to check. A test should pin the toolbar title in three cases: on open, after renaming the file, and after renaming the folder.